The session lifecycle handlers have their names backwards. The class called OnActivityPaused is really the pause error logger, and the one named OnActivityPausedError does the actual pause work. The resume pair is the same. Anyone reading the subscriptions is misled. The names should match what each handler does, and session tracking should behave exactly as it does now.

Right now the subscriptions in SessionInitializer pass OnActivityResumed and OnActivityPaused as onError, and the matching Error classes as onNext. This compiles and runs correctly because the bodies are swapped to match. OnActivityPaused takes a Throwable, logs it with the session id and number, and emits false. OnActivityPausedError takes the activity name and adds the elapsed time to the last entry's duration. I'm swapping the bodies so each name fits its role. OnActivityResumed becomes the String handler that adds to or updates sessionFlow. OnActivityResumedError probably becomes the logging one.

Once the bodies move, the two subscribe calls have to swap their arguments too. Otherwise onNext gets a (Throwable) -> Unit and the build fails. The type mismatch guards against getting this half done. Behaviour must not change. A test should pin down three things. Resume followed by pause adds to the duration rather than replacing it. A pause on an empty or mismatched flow goes through the error handler and still emits false. A resume on an empty flow emits a SessionStart.